The clipboard-and-updates test checks that a pasted page gets a default name of the form "generic label + space + index". It never checks the reverse: a page named with only the bare generic label should not count as default-named. That boundary needs pinning down.

Right now the test pastes a page and asserts two things. WebMLElementHelper.hasDefaultName(page, true) returns true, and the name starts with getGenericName(IPage.class) followed by a space. Nothing says what hasDefaultName does when the name is exactly the generic label with no index. A loose prefix match in the helper would still pass every current assertion and would wrongly treat a plain "Page" as an auto-generated name. I want the test to fail if that ever happens.

The cheapest spot is right after the existing name assertions, while the pasted page is still in hand. I set its name attribute to the bare generic label and assert that hasDefaultName with the same true flag returns false, with a message saying the bare label has no index. The later home-view checks work on the site view's "home" attribute. They probably don't depend on the page's name, but I should confirm that before relying on it. No production code changes unless the new assertion exposes a bug.